The GOLocker install package, whether merged from bundled assets or downloaded, is written to a "golocker" folder on shared external storage. Any other app with storage access can overwrite or swap that file between the moment it is written and the moment the system installer opens it, and on devices without mounted external storage the path may not work at all. The package should instead live in this app's own storage, where the system installer can still read it but other apps cannot change it. Both the bundled-merge path and the download fallback should follow this.

Right now DownLoadGLManager has a static MERGE_FILEDIR built from Environment.getExternalStorageDirectory() plus "/golocker/". installGOLocker, the AsyncTask's onPreExecute (which deletes any stale golocker.apk), doInBackground (which calls mergeAssetFiles) and onPostExecute (which calls installApplication) all build the path from that constant. GoDownloadService also drops its downloaded APK into the same folder. So the file the installer receives sits in world-writable shared storage. Anything else on the device can modify it after we write it and before the installer reads it.

The path has to come from a Context, so it can't stay a static constant. I'll make it an instance field, mMergeFileDir, and set it in the constructor from activity.getDir("golocker", Context.MODE_PRIVATE) with a trailing slash, so the existing string concatenation with MERGE_FILENAME keeps working. getDir prefixes the folder name with "app_" and puts it under the app's data directory. getExternalFilesDir would still be on shared storage on older releases, and getFilesDir would mix the package in with other files. The constructor already takes a Context, so callers only need to move from the static name to an instance.

The catch is that a private file is unreadable to the package installer, which opens the file: Uri we hand it. So right after mergeAssetFiles calls createNewFile I'll call setReadable(true, false). That leaves the file readable by everyone but writable only by us. GoDownloadService needs the same call once the download loop finishes. That call sits inside the try, so a failed download still deletes the file instead of exposing a partial one. I should still check whether MODE_PRIVATE on the directory lets the installer traverse into it on the target API levels. That probably needs a look on a device. mergeAssetFiles' "create the directory if missing" branch becomes mostly redundant since getDir creates it, but I'll keep it because the download-fallback test deliberately puts a file where the folder should be. The Chinese comments that mention the SD card need rewording.

Beyond this class, GoDownloadService builds its target file from new DownLoadGLManager(this).mMergeFileDir. The instrumentation tests that referenced DownLoadGLManager.MERGE_FILEDIR switch to an instance built from the test application. This includes the one that plants a blocking file to force the download fallback, and the one asserting the failed China999 download leaves nothing behind.

The merge test should check that the installer Uri still matches the merged file and that the contents are the two placeholder parts in order. It should also check that the path starts with the app's data directory followed by a slash. Its POSIX permissions should include OTHERS_READ and exclude OTHERS_WRITE. The download test should confirm the saved GOLocker.apk lands in the new folder with the server's bytes.